In the merchant authorization screen, choosing business hours with an end time that is not after the start time shows the "关闭时间必须大于开始时间" toast and leaves the label unchanged. The stored start and end times are still overwritten with the rejected values, so what gets saved can differ from what the label shows. A rejected pick should leave the stored hours and the label as they were.

Right now the ll_select_time handler opens a start picker. Its callback writes beginTime immediately, before the end picker even appears. The end callback then writes endTime unconditionally. Only after that does it call DateUtil.compareTwoTime, and that call gates just the tvTime label. On a rejected pair the toast shows and the label keeps its old text, but beginTime and endTime already hold the new, invalid values. Whatever later reads those fields probably submits hours that don't match the label. If the user opens the start picker and then dismisses the end picker, beginTime has still changed.

The fix is to keep the chosen start in a final local, start, that the inner callback captures. The validity check runs against that local. beginTime and endTime are assigned together, inside the accepted branch, before the label is set. I could instead save the old values and restore them in the else branch, but that is more state to juggle, and it still leaves the dismissal case broken. A test should cover three things: a valid pair updates both fields and the label; an invalid pair leaves beginTime, endTime and tvTime at their previous values and shows the toast; and cancelling the end picker changes nothing.